The withdraw-cash screen must keep showing the withdrawable amount after it is recreated, for example when the device is rotated. Today nothing checks this, so a screen that loses its displayed balance after a configuration change could go unnoticed.

The wallet test currently opens WithdrawCashAct from the wallet screen by clicking "提现". It then asserts that tv_withraw_cash_accGetAmt reads "200.00". It never exercises what happens when the activity is torn down and rebuilt from saved state. A rotation is the usual case, and that is where an amount filled in from a network reply or from intent extras tends to vanish. I want the existing test to go one step further instead of adding a separate test. The amount and its setup are already there.

I build a second WithdrawCashAct with Robolectric's buildActivity, reusing withdraw.getIntent(). I run setup() and then recreate(), which saves and restores state the way a configuration change does. Then I read the same text view on turned.get() and expect "200.00" again. I use fully qualified names so no imports need touching. This pins down that the amount survives recreation. It does not pin down whether the amount comes from the intent, from saved state or from a repeated request. That source probably still needs a look if it turns out to be refetched.